The parser context classes in t3.utils.parser have been renamed to follow the JavaScript grammar's rule names. The old names (ArgumentListContext, PrimaryContext, ValueContext and others) are gone, so CommandParser no longer compiles and the shell command parsing built on it is broken. CommandParser should work against the renamed classes and behave exactly as before. It must still find the statement's order, read call arguments, pull the collection name out of db.coll and db.getCollection("...") forms, and spot getSiblingDB/getSisterDB calls. Nothing visible to users should change.

CommandParser walks the parse tree of a shell command. It takes the order node from the expression sequence through getOrder(), which is currently typed as PrimaryContext, and returns false when that node is null. It then walks chains of TypedExprContext and ArgumentsExpressionContext. It reads each call's argument list through getSuffix(), typed as ArgumentListContext. It reads a member name through getType(), typed as ValueContext, and uses getNameToken() on that result. Only the first argument passed to getCollection or getSiblingDB/getSisterDB names the collection or database, and it is reached with getChildNode(0).

The parser types have been renamed to the grammar's JavaScript rule names. The visitor interface now has overloads for ExpressionStatementContext, ForStatementContext and similar rules. getOrder() now returns ExpressionStatementContext, getSuffix() returns ArgumentsContext, and getType() returns IdentifierNameContext. The accessor names themselves look unchanged, so the fix in this file is to change the imports and the declared types of the locals. The control flow stays as it is. TraversalListener and NameSegment are updated the same way, ValueContext becoming IdentifierNameContext and ArgumentListContext becoming ArgumentsContext. Any other code that still uses the old names needs a look, because it will stop compiling too.

One option is to keep deprecated aliases under the old names, as subclasses or wrappers. That doesn't work well here. The getters return the new types, so every call site would still need casts, and the mapping between old and new names is not one-to-one: PrimaryContext turns into a statement-level context. Changing the declared types directly keeps the code honest about what the tree holds. I also prefer explicit types to var, so a future rename fails loudly at these exact spots.

The behavioural risk is small, but a few things need checking. IdentifierNameContext must still offer getNameToken(). ArgumentsContext must still offer getChildNode(0) and return an ExprContext, or the first-argument extraction breaks. The null checks on order, arguments and getCollection have to stay. Tests should cover several cases: a command with no order node returns false; db.coll.find(...) yields collection "coll"; db.getCollection("x").find() yields "x" from the first argument only; db.getSiblingDB("y") and getSisterDB are still recognised by the endsWith check; and a call with no argument suffix takes the null path without throwing.